The shared helpers DensityUtils, AppContext and AdSwitchHelper now live in consolidated packages. FilterShopDetailHolder still imports them from their old locations, so it no longer resolves against the reorganised libraries. The holder should point at the new homes so the module compiles again, with unchanged behaviour.

FilterShopDetailHolder imports DensityUtils from com.renvozo.library.util.device, AppContext from core.app.base, and AdSwitchHelper from core.user.premium. The project is settling each of these on a single package: com.renvozo.library.util.display.DensityUtils, app.core.base.AppContext and core.data.prefs.AdSwitchHelper. Other callers are being moved to the same three paths from a scatter of old ones, such as util.device, display.util and common.device for DensityUtils. The old paths probably no longer exist, so this Kotlin holder has to follow or it won't compile.

I only rewrite the three import lines. I don't add typealiases or compatibility shims at the old locations, because that would keep the fragmentation alive. NetUtils and the com.elrovio imports stay as they are. I assume the classes keep their member names and signatures, so no call sites inside the holder change, but I still need to confirm that in the relocated sources. A clean compile of the module is the real test. I'll also search for any remaining references to the old packages in the files not yet updated.